The profile setup screen has misleading local names. The field that holds the country view is called `spCounty`, which suggests a spinner and misspells "country", even though it is a plain TextView whose text becomes the `country` request parameter. The item-selection callbacks use meaningless `arg0`/`arg1` parameter names. I want these renamed so they say what they are, and I want it done as part of a wider naming cleanup across the activities. Nothing about the screen's behaviour or the data it submits should change.

Right now `SetupProfileActivity` keeps the view found by `R.id.edtCountry` in a nullable `TextView` field named `spCounty`. When the profile is submitted, `params["country"]` is read from that field's trimmed text. A comment there already says the adapter built in findviews plays no part. So the "sp" prefix, which hints at a Spinner, is wrong, and "County" is a typo. Anyone reading the submit code could think a spinner selection drives the value. I'll rename the field to `tvCountry`, matching its type and role, and update its two uses: the `findViewById` assignment and the params read. The layout id `edtCountry` stays as it is, because renaming it would reach into resources and other files.

The `onItemSelected` and `onNothingSelected` overrides have empty bodies and generic `arg0`/`arg1` names. I'll rename the parameters to `parent` and `view`, the conventional names from `AdapterView.OnItemSelectedListener`. Renaming parameters on an override doesn't change which method gets called. Kotlin may warn when override parameter names differ from the supertype's, so matching them is slightly better. I'm not removing the listener implementation or the unused `country` array. That would be a behavioural or structural change, and this work is naming only.

The other activities get similar local renames. Nothing here changes control flow. A test only needs to confirm that the submitted `country` param still equals the trimmed text in the `edtCountry` view, and that the screen still compiles and inflates.